Permission and drawable lookups across the app go through an opaquely named helper class, h_2, in the androidx.core.content package, instead of the standard AndroidX compatibility class. These calls should use the familiar public API so readers can recognise them and maintenance is easier.

In ScanAndGoActivity the camera check calls androidx.core.content.h_2.checkSelfPermission with the fully qualified name. It compares the result to 0, which is PERMISSION_GRANTED, and on a match calls decode on the capture manager. The name h_2 is unclear and says nothing about what it does. The same pattern appears wherever permissions are checked or drawables are loaded: the web chrome client, the preference switch, the splash screen and its launch action, the profile adapter and the food court fragment. I plan to switch every call to ContextCompat.checkSelfPermission or ContextCompat.getDrawable and add the import, rather than wrapping the calls in a local helper of my own.

In this file the change only adds the import and rewrites the one call. The comparison with 0 and the branches for granted and not granted stay as they are. A quick check should confirm that the camera check still decodes when the permission is granted and still goes to the flavor-specific request path when it is not. Other references to h_2 in files I have not opened still need a search.